The height-toggle animation in TextPanel is hard to follow because its three heights are held in variables called h1, h2 and h3. Give them names that say what each height means, so the grow/shrink logic reads clearly. The behaviour must not change.

The toggle method reads three heights. h2 is the panel's normal height from computePanelHeight(), h1 is the layoutView's current height, and h3 is the parent ViewGroup's height. By default it animates from the parent's height down to normal. When the current height equals the normal height exactly, it animates from normal up to the parent's height. The comment explains this, but the numbered names make the reader keep translating the logic back into those meanings. I'll rename the three to normalHeight, currentHeight and fullHeight.

This is a rename only. The order of calls, the equality comparison, the assignments to startHeight and endHeight, and the ValueAnimator.ofInt call all stay the same. So behaviour is identical, including the odd case where a panel partway through an animation snaps to full height before it shrinks. The variables are local, so no other code needs to change. A test, if there is one, should still show two things: at normal height the panel animates from normal to the parent's height, and at any other height it animates from the parent's height to normal.